The code that posts a video call to a direct thread still types the built request as the old `ApiTask` from `com.dalnera.common.net.http`. The request-building API now hands back an `ApiRequest`. That call site has to go along with the move so it compiles and keeps scheduling the add-video-call request the same way.

In `CallSessionListener`, the session callback builds a POST to "direct_v2/threads/%s/add_video_call/" with a `video_call_id` param and a JSON handler for `AddVideoCallResponse`. It calls `pathRequest.build()` and stores the result in an `ApiTask`. It then sets `task.callback` to an `AddVideoCallCallback` and hands the task to `AnalyticsPoster.schedule` on the default background executor. The same move from `ApiTask` to `ApiRequest` is being made at other call sites that follow this pattern, so `build()` probably returns an `ApiRequest` there now. If so, the local `ApiTask` type and its import are the only things that stop this from compiling.

The fix is to type the local as `ApiRequest`, which is already imported, and drop the `ApiTask` import. A wrapper or a cast would keep a type the API is leaving behind. The callback, the params and the scheduling stay the same. The other call sites already show that `ApiRequest` has a settable `callback` field and that `AnalyticsPoster.schedule` accepts it. A test should confirm the request goes to the right thread path, carries `video_call_id`, and calls `AddVideoCallCallback`.